In the scatter preferences page, changes made on the Syntax tab, such as bolding load region names, are lost if the user switches to the Graphic tab and presses OK. Only the visible tab is saved. OK should save both tabs, and Cancel should reach both tabs so that each can release its colors.

Today `performOk` looks at `folder.getSelectionIndex()`. It calls `page.performOK()` when the index is 1 and `graph.performOK()` when it is 0, and returns false otherwise. `performCancel` routes the same way. So a style edited on the syntax tab is dropped if OK is pressed while the graphic tab is showing. Cancel only reaches the visible tab, so the hidden tab probably never frees the colors it allocated. I'll keep returning false when nothing is selected (index -1). Otherwise I call both `performOK`s and combine the results. I evaluate both before the `&&`, so a failure in the first does not skip the second. Cancel goes to both tabs without any check on the selection. Defaults and apply stay tied to the visible tab, and I'll update the class and method comments to say so.

The workbench check in `PrefsChecks` should pin this down. It bolds the load region on the Syntax tab, switches to tab 0, presses OK, and expects the open editor to turn bold. It then resets the `STYLE_PREFIX` + `COLOR_LOADREGION` preference so later checks start clean. The check's description in `EditorChecks` should also mention OK.